The answer-comment list adapter is hard to read and maintain. It loads avatars through an image-loader handle with opaque type and method names, and it reaches its layout and view ids through a separate resource indirection instead of the project's standard generated resource class. The other adapters, activities and fragments are moving off the same pattern. This adapter should use the image-loading library's public, documented API and the normal resource references, so comment rows still show the same fields and the same avatar. That keeps the code readable and consistent with the rest of the app.

Right now `AnswerCommentAdapter` holds a field of type `d_2` that it gets from `d_2.a()`. In `getView` it calls `imageLoader.a(url, avatarView, ImageLoadHeaderUtil.options, null)` to put the commenter's avatar into the `CircleImageView`. The names are unclear, and nothing at the call site says this is a singleton lookup or a display call. Layout inflation and every `findViewById` go through `AppResources.LayoutRes` and `AppResources.IdRes`, which add a layer between the code and the resources. The view holder logic works, but readers have to dig through the indirection to see what is actually bound.

I'm moving this adapter to the Universal Image Loader API: `ImageLoader.getInstance()` for the field and `displayImage(...)` for the avatar. Resources will come from `R.layout` and `R.id`. `QuestionAnswerAdapter`, `OtherIndexActivity` and `MineFragment` are getting the same treatment. Doing this file the same way keeps the codebase uniform, so no class is left half on the old style.

I could keep `AppResources` as a thin wrapper over `R`, or add a small helper around the loader. I'd rather not. The wrapper adds indirection without adding anything, and the library's own method names already say what happens. I'll keep the arguments exactly as they are: the user's image URL, the avatar view, `ImageLoadHeaderUtil.options`, and a null listener. That way behaviour should not change.

A few things need checking. The ids used here (`answer_comment_item`, `user_avatar`, `comment_user_name`, `comment_reply_label`, `comment_to_user_name`, `comment_date`, `comment_content`) must exist in `R` under exactly those names. The activity renames show that some old constants were named differently from the XML, for example `activityOtherIndex` versus `activity_other_index`. Here the names already look snake_case, but I'll confirm against the layout file. `ImageLoadHeaderUtil.options` also probably needs to be the library's display-options type for the four-argument `displayImage` overload to resolve. The singleton has to be initialised with a configuration before any adapter is built, probably in application startup, and I'll check that it is. Other classes may still import `AppResources` or `d_2`, so I'll search for them before deciding whether those can go.

For tests, I'd check that `getView` with a null `convertView` inflates the comment row and fills the user name, modify date and content from the comment. I'd also check that a recycled `convertView` reuses its tagged holder. The image loader should be called with the comment user's image URL and that row's avatar view. Tapping the avatar should still trigger the same click handling toward `OtherIndexActivity` as before.